The release screen's network callbacks use throwaway local names that say nothing about what they hold. The uploaded-image entry is called `aa`, and the placeholder "无" (none) choice added at the top of the game selection list is called `selection1`, right next to the real `selection` entries built in the loop. Readers have to work out what each one is. The names should say what the objects represent. Behaviour must not change. This matches a wider cleanup of vague local names across the other activities.

In the image-upload callback, when `code` is "200", the code removes the first adapter item. It then walks the returned `strings` and builds a `PublicImage` called `aa` for each one, setting `cover` and inserting it at position 0. Finally it puts `itemAdd` back at the front and notifies the adapter. In the game-selection handling there are two places that build a leading `ChoiceBean.ServiceForm` with an empty `field_value` and the name "无": the "200" branch, inside the JSON try block, and the "201" branch. Both call it `selection1`. That reads like the first of a numbered series, but it is really the explicit "no choice" option, and it sits right beside the per-item `selection` in the loop. So the problem is readability only.

I'll rename `aa` to `image` and `selection1` to `noneOption` in both branches. I'm keeping the two branches as they are and not pulling the none-option into a helper. The duplication is real, but a shared method is a separate decision, and this cleanup should stay a pure rename. The other activities get the same treatment: `homeEvent`, `scoreString` and single-letter names become names that describe their role. Even though these are locals within a single block, a rename could still shadow a field of the same name. I still need to check that `image` and `noneOption` don't collide with a field or another local in the same scope.

Nothing observable changes. The order of insertion into the adapter list, the values set on each object, and the arguments passed to `ChoiceFormPopActivity.startActivityforResult` all stay the same. A test, if any, would only confirm that the choice list still begins with the "无" entry with an empty value, and that uploaded images end up after the add button.